The composable lambda bodies in this UI code, such as the ExposedDropdownMenuBox and ExposedDropdownMenu scope blocks in ExposedDropdownMenus, start by checking their receiver through a helper with an unclear name, F2.r_2.e. A reader cannot tell from the call that it is a null-parameter check, or what happens when it fails. I want every one of these entry checks to use the standard Kotlin runtime null-parameter check, so its purpose is obvious and its failure behaviour is the familiar one. The same parameter names must still appear in the messages, and the rendering logic must not change.

Each `invoke` branch in `ExposedDropdownMenus` follows the same pattern. It casts `obj` to the scope type: `S.x0_2` for the menu box bodies and `v.r_2` for the dropdown menu bodies. It casts `obj2` to the composer `V.F_2` and unboxes `obj3` into the changed-flags int. It then calls `F2.r_2.e(scope, "$this$ExposedDropdownMenuBox")` or the `"$this$ExposedDropdownMenu"` variant, and only after that runs the bit logic. For the box bodies that logic sets 4 or 2 when `(flags & 6) == 0`, with bit 8 choosing `composer.g` or `composer.i`. For the menu bodies it calls `composer.P(flags & 1, (flags & 17) != 16)` and falls back to `composer.S()` plus `Unit.INSTANCE`.

The second argument is a receiver parameter name in Kotlin's `$this$` form. That strongly suggests `F2.r_2.e` is a null-parameter check, but the name gives nobody reading the file any hint of that. The need here is readability and a recognisable failure mode. I am not fixing broken behaviour.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. The message strings are already in the form that function expects, so nothing else needs rewriting. I could instead wrap `F2.r_2.e` in a well-named private helper in each class. That would leave a second indirection in place and would still hide which check actually runs. I could also drop the checks entirely, since every caller probably passes a real scope. That would quietly change what happens on a null receiver, though, and the failure would move later and become less clear, into `composer.g` or `i`, or into whatever the body does next. Calling the library check keeps the check in the same position and ahead of any composer call. I also still need to confirm that `F2.r_2.e` throws the same kind of exception as `checkNotNullParameter`, so that no caller catching a specific type is affected.

The details that must stay fixed are these. Every call keeps its exact parameter-name string; the box bodies use `"$this$ExposedDropdownMenuBox"` and the menu bodies use `"$this$ExposedDropdownMenu"`. The check stays right after the casts and before the flag arithmetic. Nothing about the `P`/`S` gating or the 4-or-2 flag computation moves. I import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import.

This is not limited to this class. The same call appears in `ExposedDropdownContent`, `IngredientDropdownMenu`, `DropdownMenuContent`, `TextChangeLambda` (`"it"`), `SaveImageAction` (`"_connection"`), `RangeLambda` and `PastissierScreenContent` (`"paddingValues"`), `ItemListBuilder` and `ProductListContent` (`"$this$LazyColumn"`), and `TextCardContent` (`"$this$Card"`). All of them should switch together so the codebase has one convention. Once they do, I need to check whether anything still references `F2.r_2.e`. If nothing does, it may be removable, but that needs a look first.

A test should call `invoke` on one of these lambdas with a null first argument and a stub composer. It should assert that the call throws before the composer is touched, and that the message names the expected parameter, such as `$this$ExposedDropdownMenu`. A second case should pass a non-null scope with flags where `P` returns false. It should check that `S` is called and `Unit.INSTANCE` is returned, which shows that the non-null path is unchanged. One such case for a box body and one for a menu body would cover both scope types.